On the management Attendance screen, tapping the consolidated report tile does nothing. Managers expect it to open the consolidated attendance report, which lists the school's classes with a class picker, so they can review attendance across the whole school in one place. Wire the tile to that report and cover the flow with a test so the tile cannot silently go dead again.

In ManagementAttendanceActivity, consolidatedReport() has an empty body, so the consolidatedReport_IMG tile is reachable but inert. A consolidated report screen already exists as ConsolidatedAttendanceActivity in the staff package. The simplest fix is to start that activity with a plain Intent from consolidatedReport(), the way the class-wise tile already leads to AttendenceActivity. Building a management-specific copy of the report would only duplicate the screen. I'm passing no extras, so the report probably loads the school's classes on its own. I should still check that it doesn't need a staff- or class-specific extra before I rely on that.

The test belongs in ManagementAttendanceTest, next to the existing tile tests. It opens the Attendance tile, clicks consolidatedReport_IMG and confirms ConsolidatedAttendanceActivity is what opens. Since the data loads asynchronously, it should waitFor lvAbsenteesList to get an adapter with more than one row. Then it should assert that the spStandard spinner holds at least two entries. This pins that the tile navigates and that real class data reaches the report, not just an empty shell.